In batch scanning, the pages sent to OCR don't match what the user set up in the page preview. If someone turns a page there, the rotation is ignored both when pages are merged into a grid and when each page is scanned on its own. The single-page path also ignores the cropping rectangle and reads the untouched file from disk. Sideways or upside-down pages then come back as garbage or empty text, even though the preview looked right. Every batch page should be recognised exactly as it appears in the preview: cropped the same way and turned the same way.

Today `BatchRequestListGenerator` builds each grid group from the image paths plus a map of cropping rectangles, and hands both to `mergedImageCanvasDrawingTask.startMergingProcess`. Each `BatchImage` carries a rotation angle from the preview, but nothing in this loop reads it. The single-image branch is worse. It calls `bitmapHandlingTask.getFireBaseVisionImage(batchImage.getImagePath())`, which only sees the file path. It can't know about the cropping rectangle or the rotation, so the recogniser gets the raw photo.

For the merged path, I'll collect a path-to-angle map next to the cropping map and pass it as a third argument. The merging task then has to work with turned pages:
- A quarter turn swaps a page's width and height when its grid cell is sized.
- The page is resized into the pre-turn shape, cropped, and then rotated before it is drawn.
- `getResizedBitmap` recycles its input, but `createBitmap` can return the very same object when the size doesn't change, so that recycle must not fire then.
- A path with no entry in the map should count as zero degrees.

For the single path, I'd rather not rewrite the file on disk. Doing so would change the user's original and any later re-scan. Instead I'll build the page in memory, in this order:
- Decode it with `BitmapUtil.decodeBitmapFromPath`, using the 512 by 512 request.
- Correct its stored orientation with `adjustRotatedBitmap`.
- Crop it to the rectangle, unless the rectangle is null or all zero, which means no crop.
- Turn it by the preview angle.

Cropping comes before turning because the rectangle is taken on the unturned page, and the merge path follows the same order. The bitmap then goes to the `getFireBaseVisionImage` variant that takes a `Bitmap`; I still need to confirm that overload exists and behaves like the path-based one. If decoding returns null, I skip the crop and rotation and pass null onward. The existing null check then leaves the page out rather than crashing; what happens to a skipped page further down still needs a look.

Tests should render real text onto a page, rotate it in the preview, run a batch scan, and check that the recognised text reads correctly. That should be done for a single page and for a merged group, with a quarter turn included so the swapped cell size is exercised. A crop in the preview should also be shown to limit what gets recognised.